A scythe's attack damage does not belong to the player holding it. The kill bonus is kept in one shared value, so whoever hit last decides the damage of every scythe on the server. When a second player joins and hits, the first player's scythe drops back to base damage, or picks up someone else's bonus. Each scythe should keep the bonus its own holder earned, so two players with different kill counts see different damage. Separately, breaking a block with the legacy scythe should cost 2 durability, and today it does not.

Right now the legacy scythe's hit handler works out the bonus from the attacker's kill count: the count divided by bonusDamageMitigator, floored, then halved. It stores the result in the static BU_HeartItemScythe.bonusDamage. getAttributeModifiers then builds the "Weapon Modifier" from weaponDamage plus that static field. Because the field is static, the value is the same for every stack and every player. The last hit by anyone, or the last player to join, since the join handler also writes these statics, sets the damage for everybody. getAttributeModifiers already works out a local bonus inside a try block that falls back to 0 when it fails. Probably it reads a value from the stack, but then the modifier ignores it and uses the static instead.

The fix I want is to store the bonus on the stack that made the hit. I'll write it as a float under "Bonus" in the stack's tag, and have the modifier use the local bonus rather than the static. A stack with no tag yet needs a fresh NBTTagCompound before the write. A stack that has never hit anything then falls through to the existing catch and gets 0, which gives plain base damage, and that is the right answer. I'm keeping the static fields, because the join handler and the chat messages still use them. Only the damage calculation moves off them. I considered making the fields non-static, but Item instances are shared singletons, so that would not separate players either. The stack is the only place that is truly per-holder.

The same problem exists in HeartItemScythe, so that class gets the same NBT write and the same modifier change. While I'm in this file, I also want to fix onBlockDestroyed. It takes an EntityLiving and the old int-only parameter list, so it probably overrides nothing and is never called. That would explain why breaking blocks never costs durability. I'll give it the current hook's signature: stack, World, Block, three ints and an EntityLivingBase. It keeps charging 2 durability to the breaker, and then the EntityLiving import is no longer needed. The hammer has the same dead override and needs the same change.

The static field's doc comment, and the comment above the modifier, both describe the shared behaviour. They need rewording to say that each stack keeps its own copy.

A test should make two players holding the same scythe type, and run it for both the legacy item and a freshly built BU_HeartItemScythe. Give the first player 20 kills and let them hit, then let a second player with no kills join and hit. Then check the damage modifier read from each player's held stack. The first should stay at 7.5 and the second should be 6.5. The existing single-player test should read damage from the held stack too, not from a new empty ItemStack, since an empty stack will now always report base damage.